The call dialog's end-of-call logging no longer lines up with the repository and store APIs that the rest of the app now uses. Other screens have been moved to those APIs, and this dialog still calls the old lookup, save and sync methods. It should be brought in line so the project builds again. Behaviour must not change: a finished call to one of the current client's contacts is still stored and still triggers a call-log sync.

When a call ends, the dialog only acts if cdrType is not -1. It looks up a Contacto for ContactoLlamadaDialogFragment.clienteActual.codigo, the number and the type through prefsRepository.findContactoByTelefono. If a contact is found, it stores the call with preferencesStore.registrarLlamada, which returns a CallLogStore.LogCallResponse. On success it calls configStore.requestCallLogSync. The store classes now expose the contact lookup as findContacto and the call save as addLlamada. addLlamada returns the shared ContactoCRUDResult that contact saves already use. The sync hook is now onLlamadasChanged. Other call sites are moving the same way, for example getClienteActual, findCliente and isBeesMode.

I'll switch this block to those methods and swap the CallLogStore import for the ContactoCRUDResult import. I won't wrap the old names or add an adapter, because that would just keep two vocabularies alive. The control flow and the check on response.success stay exactly as they are. I still need to confirm that ContactoCRUDResult exposes a public success flag, and that nothing else still imports CallLogStore. A test should cover four cases. A known contact with a successful save triggers onLlamadasChanged exactly once. A failed save triggers nothing. An unknown number stores nothing. A cdrType of -1 skips the lookup entirely.